In the fragment's sliced video upload, two steps are hard to follow. A network or conversion failure is handled by building a separate task object around the fragment, so it is unclear what actually reacts to the failure. The step posted after the last slice has a generic "finish" name that says little. Failure handling should clearly belong to the fragment, and the final step's name should say what it handles.

Right now UploadFileTask's onFailure launches a coroutine on Dispatchers.Main in the viewModel's scope and just constructs UploadFailureTask(fragment). Because the result is never used, the failure reaction probably lives in that class's constructor, which is easy to miss and hard to test. I want the fragment to own this through a method, onUploadFailed, called on the main thread from the same coroutine. A constructor with side effects is the thing I'm moving away from, so I won't keep it. I'll rename UploadFinishRunnable to UploadVideoResponseRunnable, because it handles the server response for the whole video once the last slice is done. It still runs from Handler().postDelayed after 200 ms with the same arguments, and the header comment and the onFailure comment need to change with it.

Other code still needs a look. The fragment needs the new method, and every place that builds UploadFailureTask or refers to the old runnable name has to be updated. A test should check that a failed call reaches the fragment's failure handler on the main thread, and that after the last slice the renamed runnable is posted instead of the next uploadFile call.